Event posting through EventBusUtils is split between two methods, `post` and `post2`. The name `post2` says nothing about how it differs, so readers keep wondering which one to call. Callers such as the record view's stream-mute notifications, chat-room events, share and follow callbacks, and tab switching all use `post2`. I want every one of these call sites to go through the ordinary `post`, so there is a single, clearly named way to send a tagged event. Tags, payloads and subscriber behaviour must stay exactly as they are. Nobody listening for these events should notice any change.

In the record view, the ON_MUTE_STREAM_VOICE event carries a boxed Boolean. It goes out as true when recording is about to start, which happens once `checkPermissionAndStart` finds the audio and storage permissions granted. It also goes out as true when a recorded clip starts playing. It goes out as false in several places: when the view resets to the "长按录制" state, when a pending start is abandoned, when recording finishes and the recorder is released, when playback is stopped by hand, and in the playback-complete callback. Every one of these currently calls `EventBusUtils.post2`. Many other places do the same, including the chat room fragment, share and follow callbacks, guide and tab listeners, and the camera fragment.

The problem is naming, not logic. Having both `post` and `post2` makes it unclear which one to use, and the suffix explains nothing. The cleanest fix is to move every caller onto `post` with the same tag and the same payload. I could leave `post2` in place as a thin alias, but then the ambiguity survives and new code would keep choosing between the two.

The main risk is behaviour drift. I still need to check inside EventBusUtils that `post(tag, obj)` delivers exactly as `post2` did. That means the same bus instance, the same threading, no sticky semantics where there were none, and the same handling of the tag argument. If they differ, this is not a pure rename, and the mute toggling around recording and playback could arrive late or not at all. Payloads do not change: RecordView keeps passing `Boolean.valueOf(...)`, and CameraFragment's autoboxed `true` should resolve to the same overload. Subscribers match on the tag string, and the tags stay the same, so no `@Subscriber` methods need to change.

Other files beyond the record view need the same replacement, and a project-wide search should show no remaining `post2` callers before I decide what happens to that method. For testing, a subscriber on ON_MUTE_STREAM_VOICE should receive true when recording starts and when playback starts. It should receive false on reset, on a cancelled pending start, on recording finish, on manual stop, and on playback completion. A quick check that events with other tags, such as ON_LIVE_BAN_MEMBER_INFO and ON_USER_UPDATE_MUSIC, still reach their handlers with the same payload types would confirm the switch has no side effects.